The popular-apps code logs through a shared logger, and calls to it are spread across many classes in several forms. Kid-mode detection also reaches Koin through a shared holder. Both should move to the module's own logging helper and to standard Koin access, so the module is less tied to those shared pieces, with no change in what gets logged.

KidModeProviderProxy implements KidModeChecker and gets its Koin access from KoinHolder. It fetches its providers once, on first use. If a provider reports kid mode, it logs through AppLogger.info. If a provider throws, it logs through AppLogger.error and counts that provider as false. Other classes call AppLogger too, with a mix of method names: info, d, i, w, debug, warn, error, exception. The aim is to send all of these through PopularAppsUtil, using logInfo, logDebug, logWarn and logErrorWithThrowable. I could wrap AppLogger in place instead, but that would leave the dependency where it is.

For the proxy, I switch to Koin's own KoinComponent interface. The lazy provider lookup should then resolve the same way as before, though I still need to check that KoinHolder added nothing beyond what KoinComponent gives. The tag, the message text and the false-on-throwable fallback all stay as they are. A test should check three things: with no providers the result is false, a provider that throws is treated as false, and any single provider that says yes makes the result true.